Calls to TextUtil.isEmpty across the codebase cast String arguments to CharSequence first, for example in GetLoginTokenResponse's XML parsing. The casts are redundant noise. They should be dropped so the code is easier to read, and the empty-string behaviour must stay exactly as it is.

In GetLoginTokenResponse the "isssopost" and "redirecturl" cases read text with parser.nextText(). They check it with TextUtil.isEmpty((CharSequence) value). An empty value becomes false or "" respectively; otherwise Boolean.valueOf or the raw URL is used. A String is already a CharSequence, so the cast adds nothing. Probably TextUtil.isEmpty accepts a CharSequence and nothing more. I should still confirm it has no String overload and no other overload that the cast was picking between. If one exists, dropping the cast could change which method is called.

The same cast pattern appears in many classes: Attachment, the alert classes, VideoUser, MessageViewHolder, WebMessageTasksActivity, AuthenticateResponse, ExternalFile and others. The cleanup should cover them all together and change nothing else. No test of new behaviour is needed. An existing or simple parsing test should confirm that empty isssopost still gives false, "TRUE" gives true, and empty redirecturl gives "". It should also check that the build compiles without ambiguity.